In TrustModifier, the hostname verifier set on HTTPS connections is called "allow all", but it actually defers to the platform's default verifier. Readers and reviewers are misled into thinking hostname checks are disabled. The name of the public class and field should match what the code really does, so behavior is clear without reading the implementation.

Right now TrustModifier exposes a public static final field, allowAllHostnameVerifier, holding an instance of a nested class, AllowAllHostnameVerifier. That instance is what gets passed to setHostnameVerifier after the socket factory is set. Its verify method just returns whatever HttpsURLConnection.getDefaultHostnameVerifier() returns for the hostname and session. The Javadoc already says it defers to the platform default, and the inline comment even admits the result holds "despite the class name." So the behavior is fine and only the name is wrong. The fix is a rename, not a logic change. I'm leaving verify exactly as it is.

I'll rename the class to DefaultHostnameVerifierDelegate and the field to defaultHostnameVerifier. I'll also drop the apologetic clause from the comment, since the new name makes it unnecessary. Both names are public, so any other code that uses them will break. I still need to search the project for references and update them. There is nothing new for a test to pin down beyond this: the installed verifier's answer should equal the platform default's answer for a given hostname and session.